The fragment screens fail to build or get their dependencies. Hilt injection is not wired consistently, and navigation arguments are read through the Activity flavour of `navArgs`. Every Hilt fragment should compile, receive its injected fields on attach, and read its Safe Args correctly.

`ItemDetailsFragment` already extends `Hilt_ItemDetailsFragment` but is annotated with a bare `@AndroidEntryPoint`. That explicit base-class style only works when the annotation names the real superclass, because Hilt needs it to generate `Hilt_ItemDetailsFragment` with `Fragment` as its parent. The project probably does not rely on the Gradle plugin's bytecode rewrite. I could instead extend `Fragment()` directly and depend on that rewrite. However, most fragments here already reference `Hilt_*`, so I will pass `Fragment::class` explicitly and import `Fragment`. Some siblings, such as `PlansFragment`, `HtmlFragment`, `GlobalSearchFragment` and `PlansDetailsFragment`, still extend `Fragment()`. They should move to their generated base too, so every fragment follows one pattern.

The `androidx.navigation.navArgs` import points to the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, so I am fixing that import here and in the other fragments that read args. A check should confirm the project compiles and that `@Inject` fields are set by the time views initialise. It should also confirm that opening item details from navigation delivers the expected arguments.